The Robolectric-driven harness that replays a sequence of steps against the Plaphoons view and prints what happens is unreliable about sound. "play:" lines should appear only when the app actually asks for a sound file and the media player really starts it. They should also appear right after the step that caused them, next to that step's drawing and speech output. Today the timing and grouping of these lines do not reliably match the step that triggered the sound, and a file that is prepared but never started can still be reported. That makes the transcript a poor record of what the user would have heard.

Right now registerSounds walks the folder recursively. For every .wav or .mp3 it builds a one-second ShadowMediaPlayer.MediaInfo, schedules an event at offset 0 that prints "play: " plus the path, and adds it with addMediaInfo. So the print happens whenever Robolectric fires that scheduled event. When that is depends on the shadow player's clock and looper, not on the step loop. The line can show up late or out of step with the draw and printSpeech output. Reporting also depends on that event firing at all, so whether a prepared-but-not-started player gets reported is unclear.

I want to separate "the app asked for this file" from "it actually played". I'll keep the recursive scan, but have it only collect a map from DataSource to path. Then I install a single setMediaInfoProvider lambda. It looks the source up in that map, records the path in a static requested list, and returns a one-second MediaInfo. An unknown source gets null, just as an unregistered one would probably be treated now. After each step's draw, a printPlays call reads the shadow state of view.mMediaPlayer. It prints the requested paths only if the state is STARTED or PLAYBACK_COMPLETED, then always clears the list so nothing leaks into the next step. This ties output to the step boundary. I could keep scheduled events and flush the looper, but that still couples output to timing.

Things to watch. printPlays casts the view to Plaphoons and reads mMediaPlayer directly. That field probably needs to be visible to this class, and I need to check it is non-null by the first step, or shadowOf will fail. Resetting means clearing requested when registerSounds runs. If several files are requested within one step, only the final player state decides, so all of them print together. A test should run a step that plays a sound and check that "play:" comes after that step's drawing. It should also check that a step with no sound prints nothing.